The dimension fields in the shared lazy-load fragment base class have misleading names. The field called `screenWidth` really holds the app icon size, `screenHeight` holds the status bar height, and the real screen size sits in `appWidth`/`appHeight`. Code in subclasses such as the Haoquan fragment has to carry comments explaining what each name "actually" means, which makes layout code easy to get wrong. The fields should be named for what they hold, and every fragment that uses them should be brought in line. The computed sizes and layouts must stay exactly the same.

Right now `initDimensions` in `BaseLazyLoadFragment` sets `appWidth` and `appHeight` from `BaseApplication.getScreenWidth()` and `getScreenHeight()`. It sets `screenWidth` from `AppUtils.getAppIconSize` and `screenHeight` from `AppUtils.getStatusBarHeight`. `HaoquanFragment` works around this with comments such as "screenHeight holds the status bar height here". Its title height is `screenHeight*3`, its header icons are `screenWidth*0.8`, and its title image margins are `screenWidth/4`. The ad width and the title image width use `appWidth`. Anyone reading those lines has to remember the mismatch.

My plan is to rename the four fields so that `screenWidth` and `screenHeight` hold the real screen size, and to add `appIconSize` and `statusBarHeight`. This is a pure rename, so each use has to move to the field that holds the same value as before. The ad width and the title image width become `screenWidth`, the title height becomes `statusBarHeight*3`, and the icon size and margins become `appIconSize`. In the base class, the scroll threshold becomes `screenHeight * 2`, and both the back-to-top size and the empty-view drawable bounds become `appIconSize`. The identifiers `screenWidth` and `screenHeight` stay, but now mean something different. That is the trap: a use that is not updated still compiles and quietly picks up a different value. So I can't rely on the compiler alone to catch stale uses. Removing `appWidth`/`appHeight` at least makes any leftover uses of those names fail to build.

I still need to check every other subclass of `BaseLazyLoadFragment`, and any code that reads these public fields, for uses of `screenWidth` and `screenHeight` that meant the old values. With the corrected names, the stale comments can be shortened. A useful test would build a fragment with known screen, icon and status-bar values. It should check that the title height, icon size, margins, back-to-top size and ad width match what they were before the rename.